The student-selection screen and the sign-in screen each build today's date string for their requests by formatting the current time themselves. I want both screens to get that date from the project's shared date helper, so the "date" sent to the server is produced the same way everywhere and any fix to date formatting lands in one place.

Right now loadData in SelectStudentActivity builds the "date" query parameter with a new SimpleDateFormat("yyyy-MM-dd") applied to new Date(). loadDatas in SignInFragment does the same thing. That SimpleDateFormat is built with no Locale, so it uses the device's default locale. Every screen that formats dates on its own can drift from the others. CommonUtils.getYearAndDate already takes a Calendar, so I'll call it with Calendar.getInstance() in both places. Then I'll drop the unused SimpleDateFormat and Date imports, add the Calendar import, and add the CommonUtils import to SelectStudentActivity.

I could instead make the format string a shared constant, but that still leaves each caller doing its own formatting. Delegating to the helper centralizes it fully. I still need to check what getYearAndDate actually returns. If it isn't zero-padded yyyy-MM-dd, the server lookup for class_id and the type/user_id query could silently match no records. A test should pin down the helper's output for single-digit months and days, and one around year boundaries. It should also check that both screens send the identical string for the same instant.